The ruby armor element keeps its shared armor material in a local named `enuma`, which says nothing about what the value is. The other armor elements are getting the same cleanup, so this one should match them. The local should have a name that describes what it holds, and the material values and item behaviour should stay exactly as they are.

In the static initializer, EnumHelper.addArmorMaterial builds a single "RUBYARMOR" material with durability factor 15, reduction array {2, 5, 6, 2}, enchantability 9 and toughness 1.5. That value goes into a local called `enuma`. The helmet, body, legs and boots ItemArmor instances are then each built from it with render index 0 and their own EntityEquipmentSlot, and each gets a stack size of 1. The name `enuma` is unclear. It reads like "an enum" and hides the fact that all four pieces share one material. The copper, tin, bronze and ambrezium elements are moving to `material` in the same change, so I'm using that name here too and the armor classes stay consistent.

This is only a rename of a local variable. I'm not pulling the material out into a static field, because nothing outside the initializer uses it. The argument values, unlocalized names and registration steps stay as they are. I'll replace all four constructor references, and I'll check that no comment in this file still mentions `enuma`, the way the bronze comment did. There's no behaviour to test beyond a compile and a check that the armor still loads with the same stats.